On the post-topic screen, the send button's state before the user types anything is not covered by the world-topic tests. An empty topic should never be sendable, and a test should fail if the button becomes enabled before any text is entered.

In WorldTopicTest, the helper that opens PostSubjectActivity clicks the add button in the news activity. It captures the started intent, sets up PostSubjectActivity from that intent and types text into input_text. Nothing checks the state of post_btn before that text goes in. So if the screen ever let an empty topic be sent, every test built on this helper would still pass.

The helper already owns the "activity just opened, nothing typed" moment. I'll put the check there instead of in each test, so every path through it asserts the empty state once. Right after setup() and before setText, I'll assert with assertFalse that post_btn is not enabled, which means adding that static import. This probably expects the activity itself to disable the button until input_text has content; I still need to look at PostSubjectActivity to be sure it does this on first layout and not only after a text-change callback.